The goods header view has two names that mislead readers. The list that holds image items for the preview screen is called photoUrls, but it holds PhotoItem objects and not URL strings. The discounted-price label is a local called money2Text, which says nothing about what it shows. Anyone reading the click handler or the bind method has to trace the code to find out what these things are. I want both renamed to match what they hold or show, along with the comment that mentions the list. Behaviour must stay exactly the same.

In this class the field photoUrls is an ArrayList that the click handler fills. For each non-empty image URL it builds a PhotoItem, marks it checked, and sets its path to the URL. It records the position of the tapped slot within the filtered list, puts the list into a bundle under the "photos" key for PhotoPreviewActivity, and clears the list after launch. The name suggests a list of strings, but the elements are PhotoItem objects, and the key the preview reads is already "photos". In bind, the TextView found by R.id.discount_price is held in money2Text. It gets either the formatted cutoff price, such as "¥12.50/件", or an empty string. That name gives no hint that it is the discounted price, while its neighbour moneyText shows the original price.

The fix is a plain rename. The field becomes photos, which matches the bundle key and the element type. The local becomes discountPriceText, which matches its view id. I am not changing the list's raw type or moving it into a local inside the click handler. Keeping it as a field that is cleared after each launch keeps behaviour identical, and that is all this change is for. The comment explaining why the list is cleared names the field, so it has to change too, or it would point at a name that no longer exists.

There are no edge cases to weigh, because no logic changes. The position calculation still uses the list size before each add, so position is the tapped slot's index among the non-empty images. The "photos" and "position" bundle keys stay as they are, and so does the "describ" key, so PhotoPreviewActivity sees the same extras. The cutoff-price branch, including its parse of cutoffMoney, and the empty-string fallback are untouched.

Both names are private or local to this class, so nothing outside it should need updating, though a quick search for photoUrls elsewhere is worth doing. Other screens are getting similar renames in the same pass, such as the receiver and extras-bundle names, so this fits that cleanup. A test would check that tapping an image slot still launches the preview with the right "position" for the filtered list, that the list is empty afterwards, and that bind still fills the discount label with the formatted price or with an empty string.